Gallery and editor launches across the app pass the bare integer 36000 as their activity request code, and the receiving onActivityResult handlers match on that same literal. This is hard to read and easy to break, because the literal is repeated in unrelated adapters and activities. Each use should refer to one shared, named request code, with unchanged behaviour.

In MediaGalleryAlbumsAdapter, the click handler for an album bucket builds a HashMap holding FORWARD_TO_JID, the bucket's display name and MEDIA_TYPE. It then starts MultiOrSingleSelectGalleryActivity for result with request code 36000, and the comment there also says "36000". The same number is hardcoded in QuickActionGridAdapterBottom and NewLocalPostActivity, including NewLocalPostActivity's case 36000 branch. Because nothing links these sites, anyone who changes one risks a silent mismatch or a clash with another code, such as 37000 or the location code.

ImageAddingActivity already seems to be where these gallery codes live, and MediaGalleryAdapter already imports it. So I'll refer to ImageAddingActivity.REQUEST_CODE_ADD_FROM_GALLERY here and at the other sites, with its value kept at 36000 so existing result routing still works. A local constant in each adapter would only repeat the problem. The comments should name the constant and not the number. A test should check that the constant still equals 36000 and that no two of the shared request codes in ChatBaseActivity collide. I still need to look at the handlers I haven't opened to see whether any of them hardcodes 36000.